The shared Robolectric play-test class is still called Games25PlayTest. The name reflects an old batch label and says nothing about what the class covers: playing the piece-based games such as the chess board, Unblock and Dominoes. Other tests borrow its open and help helpers, so the unclear name spreads to them. The class should have a descriptive name. Every test that borrows those helpers, including the walkthrough tests and the keys test, should refer to it by that name and keep compiling and passing with unchanged behaviour.

Right now Games25WalkthroughTest uses two static helpers on Games25PlayTest. It calls open(app, name) to reach a game (Unblock, Dominoes or Sand) and help(app) to bring up the help texts. It then checks for "Play the one-minute" and taps through the walkthrough. KeysTest uses the same open helper for Unblock. The helpers are fine. The problem is only the host class name, which carries a batch label instead of describing the play tests for piece-based games, including the chess board constants CHESS_TOP and CHESS_SQUARE.

I'm renaming the class to PieceGamesPlayTest and moving its file to match. Java ties the public class name to the file name, so this is a true move, not an alias. I could instead pull open and help into a separate utility class. That would be a bigger restructuring, and these tests already treat the play test as the place those helpers live. The rename is the smallest change that fixes the naming. It keeps the Robolectric annotations, the runner, the qualifiers and the helper signatures exactly as they are.

Every call site has to follow. That means the four places in the walkthrough test (the Unblock, Dominoes and Sand walkthroughs and the Dominoes hint test) and the one in KeysTest. I should also search the project for any other mention of Games25PlayTest, such as other tests, build or test-suite configuration, or comments. A stale reference would break compilation or silently drop the class from a suite. No new test is needed. The existing walkthrough, keys and play tests running green after the rename show that nothing changed except the name.